Today the core bundle brings up Karaf's JAAS with just one realm, `karaf`, which reads `users.properties`. Installations whose users and roles live in a relational database have no way to log in against it. There should be a second realm, named `jdbc`, that authenticates against whichever data source the current identity provider settings name, with its users manageable through a backing engine just as in the properties realm. Identity provider settings also need validating when they are saved. Everything these additions hold open must be released when the bundle stops.

At the moment `startJaas` starts the JAAS config activator. It reads the options of PID `org.apache.karaf.jaas` and then registers two things: a `KarafRealm` over `users.properties` and a `PropertiesBackingEngineFactory`. Everything that must be torn down at stop is kept in `restShutdowns`. That list holds only the `onShutdown` calls of the REST resources and providers: the `IdentityManagementEndpoint`, the `UserSessionContextProvider` and the `BpcUserSessionFilter`. `stop` destroys the REST server, runs that list, clears it, and then unregisters services in reverse order.

What is missing is a realm backed by a database. The new `JDBCRealm` and `JDBCBackingEngineFactory` in `core.auth.jaas.jdbc` provide it. The realm looks up the current identity provider configuration through the `ModuleManager` and passes its JDBC data source name as the `datasource` option. The factory resolves that name through the `DatabaseManager`. My part in the activator is to register both of them beside the Karaf pair, and I do that inside `startJaas`, reusing the same `jaasOptions`. That way the encryption settings apply to both realms alike. I also update the Javadoc of `startJaas` so it describes the second realm.

Ordering matters. `DatabaseManager` is already registered before `startJaas` runs, which is what the factory needs. The realm asks for `ModuleManager` only lazily, inside `getEntries`, so it is harmless that `ModuleManager` is registered after JAAS. When the lookup fails, the realm hands over an empty data source name instead of throwing. If `ModuleManager` is not registered at all, the reference it un-gets would be null, and that probably still needs a look. Both new services go through `register`, so they join `registrations` and are unregistered in reverse order like everything else.

Saving identity provider settings now needs a check. Probably it confirms that the named data source exists. The `IdentityProviderSettingsValidator` is registered as a `SettingValidator` right after JAAS starts. It holds something that has to be released, since it has a `destroy` method, and I want that called on stop. I could give it a dedicated field and a separate call in `stop`. Generalising the existing list is cleaner: I rename `restShutdowns` to `shutdowns`, reword its comment to cover validators, and add `identityProviderSettingsValidator::destroy` to it. The order of stop then stays as it is. The REST server is destroyed first, then every shutdown hook runs, then services are unregistered. The validator is therefore destroyed while its own registration is still live, the same as the REST providers are today. I register it directly with `context.registerService` rather than through `register`, so that I keep the typed local for the method reference. Its registration still lands in `registrations`.

Nothing else in the activator changes. `restResources` is still used for the CXF service beans, and the REST providers simply move onto the renamed list. Because the validator's hook now comes before the endpoint's, the run order of the hooks changes slightly. I believe none of them depend on one another.

Tests should cover several things. Logging in through `JaasProvider` against the `jdbc` realm should succeed or fail according to the rows in the configured data source. The realm should pick up a change to the identity provider's data source setting without a restart, since `getEntries` reads it on each call. Saving settings that name an unknown data source should be rejected by the validator. A stop and restart of the activator should leave neither realm nor the validator registered, and a parameterised case over valid and invalid credentials seems right. The audit log entries and OpenSearch records of those logins probably deserve an assertion as well.